In the refueling supplement screen, choosing a car resets the oil type, card unit, card and last mileage, but the identical reset is written out twice, once for a real car and once for none. I want it written once, so the two cases cannot drift apart.

Today `onCarSelected` stores the car and then branches on null. The non-null branch sets `carNoTv`, clears `selectedOilType`, `selectedOilCardUnit`, `oilCardUnitIndex`, `selectedCard` and `lastMiles` along with their text views, and calls `loadCarInfo(selectedCar.getCarId(), false)`. The else branch repeats the same nine clearing statements and does nothing else. The two blocks match exactly, so the duplication is the only issue, not a behaviour difference. I will move the reset in front of the null check and keep only the car-number text and `loadCarInfo` inside it. The else branch then has nothing left and goes away.

The reset now runs before `carNoTv.setText` rather than after. None of the reset statements touch `carNoTv`, so the order does not matter. `loadCarInfo` still runs last, after the fields are cleared, so anything it fills in is not wiped afterwards. The same cleanup is going into the order-modify and apply screens in the same way.

A test should select a car, fill the derived fields, then select a second car and then null. After each selection all four fields should be empty, and `loadCarInfo` should be called only for the non-null cars.